In the at-prefixed field processor, the code that rewinds the email body reader after scanning directives has two branches that both recreate the reader, and one repeats a null check already made. I want one path with unchanged behaviour, to keep it simpler to maintain.

Once the directive scan stops on a non-null line, the code checks `fBodyLineNumberReader.getLineNumber()`. If it is 1, it just recreates the reader with `getLineNumberReader()` so that fixup() sees the whole body. Otherwise, if `lastReadLineLength > 0`, it recreates the reader and then skips the lines already consumed, so the last line is read again. The inner `line != null` test is redundant because the enclosing block already requires it. Both branches wrap the same `MessagingException` into the same `FieldProcessorException`.

I plan to merge them into one condition, `currentLineNumber == 1 || lastReadLineLength > 0`, and reuse the existing rewind-and-skip body. This only holds if the skip step skips exactly the consumed lines, probably `currentLineNumber - 1`, which is zero when only the first line was read. I still need to check that skip loop to confirm it does nothing for line 1. A test should cover a body whose first line is not a directive, which must come through untouched, and a directive block ended by a non-blank line, where that line must be kept.